The push notification handler checks for system-originated messages by comparing the sender role against a bare literal 8L in two places. This is hard to read and easy to get wrong when the role codes change. The check should use a named role value shared with the rest of the account role definitions.

At the moment, PushNotificationHandler decides the "type" extra for the customer-info intent by testing info.getFrom() against the literal 8L. If it matches, type is 8, and otherwise it is 0. The same test appears in two separate notification paths. The number stands for the system account role, but nothing in the handler says that. Anyone reading it has to guess, and if the role code ever moves, both literals have to be found by hand.

I'll compare against the named constant ACCOUNT_ROLE_SYSTEM in both places and leave the surrounding intent and bundle setup as it is. It probably needs to be defined or imported in another file, and its value must stay 8 with a type that compares correctly against the long that getFrom returns. Otherwise behaviour changes without anyone noticing. A test should check that a from value equal to the system role gives type 8 and that any other value gives 0, on both paths.